When I open the wrong-answer book or my favourites by chapter, the chapter list does not lead to that chapter's questions. Each entry carries the id of some question from the group rather than the chapter's own value. The chapter lists for wrong answers and favourites should identify chapters the same way the normal chapter list does, so that picking a chapter brings up the right questions.

`queryErrorSection` and `queryEnshrineSection` group `tab_question` by `zjlx`. Their projection, though, is "id,zjlxTitle" plus "count(zjlx)". That single entry names two columns, so the cursor has three. The first one, which ends up in `section.id`, is a question `id` that SQLite picks from the group, not the `zjlx` value. The doc comment even says this outright. Whatever later filters questions by that section id therefore looks up a chapter number that is really a question id. It most likely shows the wrong set or nothing. The title and count columns are fine.

The smallest correct fix is to project "zjlx,zjlxTitle" in both methods, matching the `zjlx` column they group by. The cursor shape stays at three columns, so the reading code needs no change. I'll also correct the comment so it no longer describes the question-id quirk. I could instead change the readers to look up `zjlx` separately, but that keeps a wrong value in `Section` for no reason.

A test should record a wrong answer and a favourite in a known chapter. It should then check that the section returned carries that chapter's `zjlx`, and that opening it lists exactly the questions in that chapter with the expected count.